The view binding code looks up child views through `androidx.credentials.x_2.T`. That name is unclear, it has its arguments in an unusual order, and it sits under an unrelated credentials package. Lookups should go through the standard view-binding child finder, so the binding code is readable and does not depend on that helper.

Today `ItemLayoutBinding` checks for a required ImageView (2131361992) that it does not keep, then fetches a TextView (2131362283). It does both through `androidx.credentials.x_2.T(id, view)`. What that helper does is unclear from its name, and it takes the ID first. The same call appears in `UnsupportedDeviceFragment`, `CopilotConcatAdapter`, `FilterAdapter` and probably in further files. I want all of them switched together, so no caller is left on the odd helper. I'm using `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, the lookup that view binding is built around. Keeping a local wrapper would only rename the confusion.

The switch swaps the argument order, so every call site needs care to put `view` first. The surrounding logic stays as it is: the `i` tracking of the missing ID, the null checks, and the construction with `ConstraintLayout` and the TextView. A test should bind a layout with both children present and check that the TextView is returned. A second test should drop each child in turn and check that the error names the right missing ID. I should also confirm the viewbinding dependency is on the classpath for this module.